The exam cache still reads the current user from the old login manager, while the rest of the app is moving to the new account manager. The exam result page also needs to know which exam record the user picked in the record list.

Right now `userId()` in `NormalExamCache` calls `LoginManager.getInstance().getLoginInfo().getUser().getId()`, and `cacheKey()` turns that id into a string. The video, vod, audio and live trackers, the share view and the result fragments are all switching to `AccountManager.getInstance2()`, so this class has to switch too. I keep the same call chain and the same lack of a null check, so the cache key for a given user does not change. Why the accessor is called `getInstance2` is unclear. I'll use it because the other call sites do.

The result page opened from the record list needs the id of the chosen record. `NormalExamCache` is already a shared singleton with a private constructor, so a plain `int` field with a getter and setter there is the simplest way to get the id across. I still need to check that the record list sets it before it opens the result page. The value lives only in memory. It is 0 until set, and it keeps the last selection, so the reader should not use it for other entry points. A test should check that the user id comes from the account manager and that a stored score id reads back unchanged.